The UI test classes, among them the tree-adapter test for node labels, icons, colours and fonts, put every opening brace on its own line: class bodies, methods, try blocks, finally clauses and if blocks. That clashes with the end-of-line brace style used elsewhere and makes the files longer and noisier to read and diff. The wanted outcome is for these test files to use end-of-line braces throughout, with "} finally {" on one line, while their behaviour, assertions and helper methods stay exactly as they are. It is purely a formatting cleanup.

TreeAdapterTest builds stock, user and tree-map records inside a StoreRecords try-with-resources block. It checks labels and image descriptors through WorkbenchLabelProvider and the IWorkbenchAdapter returned by the platform adapter manager. A finally clause disposes of the label provider. Every block in the file opens its brace on a new line, and the closing brace, the finally keyword and the next opening brace each take a line of their own. The helpers adapter, icon, assertStyle, user and mapNode are written the same way. The sibling test classes, SorterTest, TelephonyEventTest and OrderPdfTest, have the same layout, so the cleanup has to cover all of them together, not just this file.

What I need is a pure layout change. Each opening brace moves to the end of the line that introduces it: the class declaration, the test method, the try-with-resources header, the if that checks for status 5, and each private static helper. The "} finally {" sequence collapses onto one line. Anonymous subclass bodies follow the same rule, such as the TreeListObjectViewerColumnDescription in SorterTest, whose brace goes after the constructor's closing parenthesis. Nested classes like EventPart follow it too. I am leaving indentation (tabs), comments, imports and statement order as they are, so the only thing that changes is where braces sit.

I could also reflow long lines or tidy other formatting while I am in these files. I am keeping the scope narrow on purpose so the change stays easy to review and plainly free of behaviour changes. Unbraced single-statement bodies stay as they are, for example the for loop in OrderPdfTest that calls param, and the if in EventPart.updateUi. Adding braces there would be a different style decision. Applying the project formatter with brace placement set to end-of-line would probably do this most consistently. Any result still needs a check that nothing beyond brace placement moved.

No new test is needed, since nothing executable changes. The existing tests themselves are the check: they should compile and pass exactly as before. That means the same label text, icons, font styles, sort orders, telephony events and PDF header values. A quick review should confirm that every block still closes where it did, and that the finally clauses still dispose of the label provider, unregister the comet part and refresh ParameterPool.